The hipass gate rendering method in `HighwayListItemView` is hard to follow because its two central working lists have meaningless names, `list2` and `list3`. One holds the sorted gate numbers. The other marks which gates are followed by a separator dot. The surrounding comments also refer to them by these opaque names.

I want both lists and every comment that mentions them to use names that say what they hold. Anyone maintaining the gate grouping, range labels or dot placement should be able to read the logic without reconstructing what each list means.

Rendered output must not change.

The method builds two local lists before drawing the hipass gate row. `list2` collects every entry of `linkA` (up to `nodeCount`), `linkB` (up to `pointCount`) and `codes` (up to `codeCount`), and is then sorted. Along the way `iExt` tracks the largest gate number. `list3` gets `iExt` entries, all false. An entry is set to true at a gate number when the next number in the same source array skips by more than one, or when that gate is the last in its array and is below `iExt`.

The drawing loop walks `list2` by position for three purposes. It finds which source array a number came from. For a run it moves `i` to the position of the run's last number. It looks up `list3` at the current gate number to decide whether a dot follows.

The problem is purely readability. Nothing about `list2` or `list3` tells a reader that one is a sorted list of gate numbers and the other is a per-gate "dot comes after this gate" flag. The existing comments already explain the flag semantics and the size-check trick, but they have to say "list3 is indexed by gate number" to do it. That is a sign the name is carrying no meaning.

I'll rename `list2` to `gateNumbers` and `list3` to `dotAfterGate`. The second name deliberately reads as a question answered per index, which matches the check `dotAfterGate.get(gateNumbers.get(i))`. I considered something broader, such as pulling the flag computation into a helper or turning the boolean list into a set of gates. That would touch the indexing and bounds logic, which is exactly where subtle behaviour lives, so I'm keeping this to names and comments only.

The edge cases to preserve are all about the flag list's size. It has `iExt` entries, indices 0 to `iExt - 1`, so the largest gate has no entry. The guard `size() > gateNumbers.get(i)` is what keeps that gate from being looked up, and it is why no dot is drawn after the last group. The comment's example (iExt 6, six entries, gate 6 never tested) must still read correctly under the new name. The comparisons between list elements and the source arrays, such as `gateNumbers.get(k) == stGuidePoint.linkA[iEndPos]`, stay exactly as written. They likely compare against int arrays and so unbox. I'm not changing their form as part of a rename.

Both variables are local to this one method, so nothing outside it should reference them. I'll still search the method end to end for any remaining `list2` or `list3` use beyond the obvious spots. I also need to update every comment that names them: the indexing explanation, the run-skipping note ("the list2 position of the last number"), and the size-check note. Otherwise the comments would point at names that no longer exist.

A test should show the rendered row is unchanged. Useful inputs are:
- `linkA` {4,5,6}, which should still yield a single "4~6" label.
- Mixed arrays with gaps, so dots appear after the same gates as before.
- A case where the largest gate ends a group, so no trailing dot is drawn.
- An empty `codes` array, to confirm the no-hipass icon logic is untouched.